The period screen's begin and end date buttons still save through the manager's old date-saving call. The manager now offers a single record-saving call, already used by the first-time setup flow, so the screen is out of step with it. The setup-step counter is also named just `x`, which makes the step logic hard to follow.

Right now `MenstruationActivity` holds `var x = 1`, which I take to be the current setup step, probably read and advanced by the setup extension that calls `showSetupStep`. The begin and end buttons open a `DayPickerDialog`, pass the chosen date to `saveDate(begin = it)` or `saveDate(end = it)` on `MenstruationManager.getInstance()`, and then call `refreshCalendarInfo()`. The manager is being reduced to one saving entry point, and the setup path now calls `saveRecord` with `begin`, `interval` and `continued`. I could keep `saveDate` as an alias, but that leaves two names for one operation. So I switch both buttons to `saveRecord`, keeping the named `begin =` and `end =` arguments so each button still sends only its own date. Saving still happens before the refresh, so the calendar picks up the new date.

The call to `getInstance()` still resolves, because the companion now declares it and renames the property getter with `@get:JvmName("instanceValue")`. Without that rename, the two would clash on the JVM. Renaming `x` to `settingStep` means I need to check every reference, probably in the setup extension file. A test should confirm that picking a begin date stores a begin-only record and refreshes the calendar, that picking an end date does the same for the end, and that the setup step starts at 1.